The unit trust fund filter screen's layout is having its view IDs renamed to a consistent naming scheme. This covers the currency toggles, fund-type toggles, eligibility switch, toolbar, reset and confirm buttons, and the currency label. The filter fragment still refers to the old generated binding names, so it will stop compiling once the layout is updated.

The fragment needs to follow the new IDs while behaving exactly as it does today. Saved filters must still restore, reset must still clear the toggles, confirm must still write to the model, and the analytics label must be unchanged.

The fragment reads `filterSortModel` and marks the matching currency and fund-type toggle buttons as selected. It also sets the eligibility switch from `isEligibleForPurchase()`. For `OFFSHORE_UT` and `ONSHORE_UT` it changes the currency label text and the hybrid button's text. It then wires up several things: the toolbar back navigation, a reset that clears the two lists and the toggles, a click listener per toggle, the confirm button (which tracks a tagging event and writes currencies, fund types and eligibility back to the model), and a checked-change listener on the switch. `getSelectedCurrencies()` and `getSelectedFundTypes()` rebuild their lists from each selected button's text. All of it goes through the generated view binding fields, such as `btnCny`, `btnHybrid`, `switchEligible`, `tvCurrencyLabel` and `btnConfirm`.

View binding names those fields after the layout IDs. Once the filter layout's IDs move to the new naming, the fields become names like `utFilterCny`, `utHybrid`, `utFilterFnaMatchingSwitch`, `utFilterCurrencyLabel`, `utFilterToolbarReset` and `utFilterBtnOk`. Every reference in the fragment has to move with them. This looks like part of a wider sweep, since the cancel-completion fragment is getting the same treatment (for example, `fundDetailsHeader` becomes `headerFundDetails`).

I'm doing a straight one-for-one rename of the binding references and nothing else. I could keep the old IDs in the layout, or fall back to `findViewById` lookups. Either would defeat the point of the alignment and drop the compile-time checking that binding gives. I'm also not folding the repeated per-button listeners into a loop or a map. It's tempting, but it would change structure in a change meant to be mechanical, and it would make review harder.

Some behaviour has to stay exactly as it is, even where it looks odd. The tagging format string keeps the literal `btnConfirm_currnecy` prefix and the `FundFilterOptionsFragment_btnConfirm` tag, because those are analytics keys and not view names. Renaming them would break reporting continuity. Several other behaviours are also unchanged:
- Reset still leaves the eligibility switch as it is.
- The hybrid button's text still decides which hybrid label `getSelectedFundTypes()` returns.
- Both the onshore and offshore hybrid strings still restore the same button.
- The switch on `productType` still assumes the argument is present.

I need to get every pairing right. Mixing up, say, `utStocktype` and `utBondtype` would still compile but would silently swap filters.

Outside this file, the layout XML has to carry the matching IDs. I should search the project for any other use of this fragment's binding class or the old `R.id` names, including UI tests or accessibility hooks. Anything that resolves views by the old IDs will probably break at runtime rather than at compile time. The other fragments in the same sweep need the same care.

A test should pin down the round trip. Given a model with, say, CNY and USD plus a stock fund type and eligibility on, opening the fragment should show exactly those toggles selected and the switch checked. Confirming should write the same lists back and emit the unchanged tagging label. Reset should clear every toggle while keeping the switch state. For the offshore product type, the hybrid button should show and return the offshore hybrid label.